The video helpers call FFmpegMediaMetadataRetriever.getFrameAtTime with a bare literal 3 as the seek option, and a comment that only says "option 3". A reader cannot tell which frame-selection mode is meant without looking up the library's values, and a change to that numbering would break thumbnails without any warning. The class also has small clutter: a redundant "== true", a fully qualified MediaStore name, a getLastPathSegment() call whose result is thrown away, and a "(long) 0" cast. The goal is a clearer, tidier file with thumbnail behavior unchanged.

Right now both thumbnail paths seek with mmr.getFrameAtTime(micros, 3). One path is the fixed 2 s grab, taken when the duration is 3000 or more. The other is the frameAt path, taken when frameAt is below the duration, and it converts milliseconds with frameAt * 1000L. The comments only repeat "option 3", so the magic number hides its meaning. I'll use the named constant FFmpegMediaMetadataRetriever.OPTION_CLOSEST and drop "option 3" from the comments. This only keeps behavior if OPTION_CLOSEST really equals 3 in the library version the project uses. I still need to check that before committing, because a mismatch would quietly switch thumbnails to a different seek mode. Short clips under 3000, and frameAt values at or past the duration, still go to the no-argument getFrameAtTime(), so those fallbacks stay as they are.

The other edits are cleanup with no change in meaning. elm.containsKey("vid") == true becomes just the boolean. The projection uses MediaStore.Video.Media.DURATION without the full android.provider prefix, which only works if MediaStore is already imported. The nearby _selection line uses MediaStore.Video.Media._ID unqualified, so it probably is. The lone folder_path.getLastPathSegment() call returns a value nobody uses and has no side effect worth keeping, so it goes, and fpath2 still comes from getPath(). The Long duration starts from 0L instead of (long) 0, which autoboxes to the same value.

No other file needs to change. A test should confirm that thumbnails for a long video are still taken near 2 s with closest-frame seeking. It should check that a frameAt below the duration still picks that exact moment, and that a frameAt at or past the duration still gets the default frame. Checking that OPTION_CLOSEST equals 3 catches any drift in the library's numbering.